On the reading screen, the registration dialog's "go to login" button should close the registration dialog and open the login dialog. The login dialog's ID and password boxes must be the ones the reading screen reads when the login request is sent. Today the login dialog fills in and closes the wrong dialog fields, so entered credentials can be lost or the wrong dialog is dismissed.

The registration dialog in MagazineRead now hands its "to login" button to LoginDialogClick instead of an inline listener. That listener stores its dialog and inputs in `read.dialog`, `read.userIdEdit` and `read.passwordEdit`, and it cancels `read.promptDialog`. The screen actually keeps `loginDialog`, `loginIdInput`, `loginPwdInput` and `registDialog`, and the login request probably reads credentials from `loginIdInput` and `loginPwdInput`. With the old names, the typed ID and password would not reach the fields the login step uses. I am pointing the click handler at those real fields and cancelling `registDialog` before showing `loginDialog`. I am not keeping separate duplicate fields, because two sets of fields for one dialog is exactly what lets them drift apart.

Cancelling `registDialog` is fine here because the click comes from that dialog, so it already exists. It still needs a look whether LoginDialogClick is reached from anywhere else where `registDialog` could be null. I also need to confirm that the logindialog layout has the `ueserid`, `ueserpass`, `toregist` and `logindialogokbtn` ids. The removed inline code used different ids in that same layout. A test should check that tapping "to login" dismisses the registration dialog, shows the login dialog, and that text typed there ends up in `loginIdInput` and `loginPwdInput`.